The job tests compute every booking, transfer and expense date from LocalDate.now() each time they need one. Within one test, "today" can be read several times. A run that crosses midnight, or a clock that differs from the one the app and seeded data use, can give mismatched days and flaky failures. Every test should work from one agreed current date.

Right now the train, hotel, other-services, expenses and common-screen tests each call LocalDate.now() wherever they need a date. A train test taps a calendar day from LocalDate.now().plusDays(days), then later formats LocalDate.now().plusDays(21) as "dd.MM" to find the booked row. The hotel search builds its check-in and check-out the same way, and the expense presenter test publishes DateParam values the same way. Each call reads the clock again. So a run that crosses midnight between the tap and the check compares two different days. Also, nothing ties these dates to the date the seeded data (the transfer "ten days on") and the app believe it is.

I want one `today` in the shared base classes. JobsTestBase is probably the place, and ExpensesJobsTest extends TripScreensTestBase, so that base needs it too, possibly inherited. Every test then uses today.plusDays(n) or today.minusDays(n). I prefer this to stubbing java.time inside each test. The fixed birthdays built with LocalDate.of stay as they are. I still need to check that the seeded data and the app read the same date, and that the day-tapping helper works with the day it is given.